In the adapter's case 7 branch, which renders folk-tale album rows, the local holding the row's Content is called `content1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It is used for the image, title, subtitle, pay flag, price, programme count, hit count and the click that opens the detail screen. I would like this variable to carry a descriptive name so the branch reads clearly and is easier to maintain. Nothing the user sees should change: same views, same text, same click target.

In case 7, the branch pulls a Content out of the SdnhyMoreSection item with getmContent() and stores it in a final local named `content1`. From that local it loads the image into folk_img and sets folk_title and folk_subtitle. When isIfPay() is true, it shows folk_pay with the icon URL from ConfigKeep and handles folk_price: an empty price hides it, otherwise it shows the price with a "￥" prefix. It also writes the programme total and hit count, and the anonymous click listener captures the local to put its id under "id" for FolkTaleDetailActivity. The only problem is the name. `content1` hints that a `content2` or another `content` might exist, and it hides that this branch is specifically the folk-tale row.

I plan a pure rename to `folkContent`. That matches the folk_* view ids this branch already uses, so the name and the layout tell the same story. I am keeping it a local, not extracting a helper method. A method for this one branch would widen the change, and renaming alone already fixes the readability issue. The variable has to stay final because the inner OnClickListener captures it.

I must change every use in the branch, or it will not compile. That means the image load, title, subtitle, the isIfPay check, both price reads, getContentTotal, getHits, and the getId inside the listener. I should check that no other case in this switch declares a `folkContent` in the same scope. Switch cases share one block scope unless they are braced, so a clash would be a compile error. I should also check whether another case relies on a `content1` name. Behaviour stays the same: same getters, same views, same strings, and the else branch that resets the pay views for free items is untouched.

There is no new logic to pin down with a test. Compiling is the main check. A quick manual look at a folk-tale list would confirm it: paid items show the icon and "￥" price, free items show neither, and tapping a row opens the detail screen for the right id.